The timeline post holder is typed against names that don't describe their roles. The author-tap handler is declared as a `CommentableRepository`, and the options handler as a generic `MoreOptionsCallback`. The post holder, the article-share holder and their shared base class should all use one consistent set of timeline-specific listener, options-callback, adapter and comparator types. That would let them share the newer header and post-holder code without casts or adapters. Rendering must stay exactly as it is: the preview order, visibility and the header behaviour.

Right now `TimelinePostViewHolder` takes the author-click handler as a `CommentableRepository` and the options handler as a `MoreOptionsCallback`, and passes the author handler through `BaseTimelineViewHolder`. For the document and link list, it sorts link previews with `TimelineLinkPreviewComparator` and video previews with `VideoPreviewPositionComparator`. It then casts the list's adapter to `TimelineDetailsLinkAndAttachmentPreviewAdapter` and calls `setItems`. The new `TimelineHeaderView.bind` and `TimelineItemViewHolder` expect a `TimelineItemSelectListener` and a `TimelineItemOptionsCallback`, and the details list is now backed by `TimelineDetailsAdapter`. So this holder no longer lines up with the types around it. Since the base class is changing its author parameter, every subclass has to follow, or the code won't compile.

The fix is to switch the constructor parameter types, the imports, the adapter cast and the two comparators to the types the rest of the timeline code now uses. I'm deliberately not wrapping the old interfaces in adapters. That would keep two vocabularies alive for the same callbacks, which is exactly the confusion I'm removing. `TimelineDetailsAdapter` exposes its list as a settable `items` property rather than a `setItems` method, so I assign that and keep the explicit `notifyDataSetChanged`. The video comparator's name, `VideoPreviewPositionComparator2`, is unclear, and I still need to check that it orders by position like the one it replaces. `ArticleShareViewHolder` gets the same parameter changes. Whoever constructs these holders, probably the timeline list adapter, needs a look so it passes the new types.

The behaviour a test should pin down is unchanged output. The list keeps its fixed order: sorted link previews first, then video previews by position, then attachments, excluding items that are both images and local. The list stays visible only when it is non-empty. Tapping the author and the options button still reach the supplied callbacks.